When adding a new work experience, the start date picked in the wheel dialog is saved only to the temporary draft, not to the in-memory record. Anything that reads that record, such as the add-project step, misses the chosen start date. It should carry the date in both add and update modes.

Right now WorkStartDateCallback branches on owner.fragment.type. For "updateWork" it calls setStartTime on owner.fragment.workExperience. Otherwise it only writes "入职时间" into the temp table through WorkExperienceService.updateTempWorkExperienceField. So in add mode workExperience never gets the start time. The task says the add-project step reads that record, so anything that reads it downstream probably sees an empty or stale start time. The fix is to always call setStartTime and keep the temp-table write only when the type is not "updateWork". I keep the draft write because showWorkDetails probably reads it back on resume in add mode.

LeaveDateSelectListener has the same split for setEndTime and "离职时间", so it gets the same treatment. A test should pick a start date in add mode and check two things: workExperience holds that time, and the temp field is still updated. In update mode it should check that the temp table is left alone.